Our span-building code calls the SimplifySpan library (SimplifySpanBuild, SpecialTextUnit, SpecialImageUnit, SpecialLabelUnit) through single-letter method names such as b, c, d, m, o, n, A, w, x and v. Nobody can tell from reading the code what each call does, and these names will probably stop resolving once we build against the library's published API. Every place that builds styled text should call the library's readable method names instead. This covers the price summary in the product specification screen, the spec buttons, delivery time labels and promotion tags. What each span renders must stay exactly as it is.

In buildPriceSpan the builder chains several b(...) calls, each taking a SpecialTextUnit or SpecialImageUnit. The pieces are the "共…组/type｜" prefix, the ice and hot logos with m(2) applied to each, and the colored count texts. It then calls c("") and returns d(). From how these are used, b and c both append, m(2) sets the image's gravity, and d builds the CharSequence. The other call sites point the same way: o() in places where bold text fits, n(...) taking a SpecialClickableUnit, and on labels A(color, 1), w, x and v setting border, background radius, padding and gravity.

The mapping I'll use: b and c become append, d becomes build, m and v become setGravity, o becomes useTextBold, n becomes setClickableUnit, A becomes showBorder, w becomes setLabelBgRadius, x becomes setPadding. Arguments and chain order stay exactly as they are. That keeps this a pure rename with no change to the rendered text. The dependency probably needs to point at a build that exposes these names, and that still needs a look. I'm not going to rewrite the spans with plain SpannableStringBuilder. That would touch far more code and could shift layout in small ways. I'll also keep the trailing append("") even though it looks redundant, so the output doesn't change.

The same rename has to cover SpecView2, UserInfoActivity, HomeDeliveryTraceViewHolder, CustomerLeaveTakeGoodsViewHolder, CutPriceListFragment, PreviewSelectedGiftsCouponListFragment, and any other caller I find by searching. The real test is that the project compiles. Beyond that, a check should confirm that buildPriceSpan still produces text with two image spans and shows the counts icenum and total − icenum.